Generating cost objects from work orders needs each factory's cost centers for the accounting organization. Right now there is no shared way to ask which currently effective, audited cost-center-to-factory mappings exist for a given set of factories. This lookup is wanted so the cost-object import can scope source rows correctly.

OrgHelper already holds the organization lookups that cost-accounting code shares, but nothing in it answers "for this accounting org and these manufacturing orgs, which cost centers are mapped right now". The new cost-object collection flow takes a list of manuOrgIds and costCenterIds, so callers probably need to derive cost centers from factories. I'll add a static query on cad_centermanuorg. It filters on org, manuorg in the given ids, billstatus "C", and the current date falling between effectdate and expdate inclusive. It returns the entry's cost center twice, as costcenterid and costcenter, alongside manuorg. That way callers can read either alias, matching the naming already used elsewhere.

I'm putting this in the helper rather than inline in the engine so it lives beside the other org helpers, the same way the cost-account query goes in StartCostHelper. appId is accepted but unused for now. An empty manuOrgIds list deserves a check of how QFilter's "in" behaves with it. A test should pin the date window boundaries and exclude unaudited bills.